How the dining search screen's top area reacts to scrolling has no test. When the app bar collapses, the toolbar background, the location snippet's icon and action colours, the status bar style and the media header's fade should switch to their collapsed state. When it expands again they should switch back. The search bar should hide only on a clear change of scroll direction, never at the ends and never for small jitter. Today a regression in any of this would go unnoticed, so I want a test that pins the behaviour down.

The app bar scroll listener test currently covers one case. It checks that a title fades out, that the app bar's elevation drops to zero, and that the status bar's light appearance flag is cleared. Nothing exercises the dining search variant, which the listener probably selects from the type argument it takes alongside the fragment. The production code is not being touched. The job is to describe what it should do on the dining search screen and fail loudly if that drifts.

To get real offsets I need an AppBarLayout with a real scroll range. I give it a single 300-pixel child flagged as scrolling, then measure and lay it out at 500 wide. That should make its total scroll range 300, so an offset of -300 means fully collapsed and 0 means fully expanded. The fragment is attached to a Robolectric FragmentActivity with commitNow, because the listener probably reads its context and status bar state. I set its header view, toolbar background view, location snippet and search bar directly. I also put one item into its search adapter. That is probably required for the listener to treat the screen as having content, though I still need to confirm why.

For colours, I check the collapsed end first. The toolbar background becomes white, the location snippet's left icon and first action turn black, the fragment's status bar style is LIGHT, and the media header's alpha is 0. Then I check that going back to 0 restores white icons and the DARK style. The test name speaks of passing halfway, but I only assert at the two ends. Those are unambiguous, while the exact crossover point is an implementation detail I'd rather not pin to a pixel.

The search bar is the delicate part. Reaching the fully collapsed end must not toggle it, so it stays visible at -300. Expanding from -300 to -150 is a big move in the opposite direction, and it stays visible. Collapsing again to -165 is only 15 pixels, which is too little, so it stays visible. Continuing to -210 should hide it. I am not certain whether the threshold is measured per step or accumulated since the last direction change. This sequence works for the second reading, and I phrase the test name around "a clear change of direction" rather than a specific number.

I also need to be careful with the assertions themselves. Colours are read back as ColorDrawable and currentTextColor, so the listener must set plain colours on these views. If it uses a tint or a gradient instead, the assertion fails for the wrong reason, and I will check that before settling the expected values. The new imports are View, MeasureSpec, ViewGroup, the fragment, LocationSnippet, VSearchBar and CurrentStatusBar. Nothing else in the file needs to change.